The game invite test opens a game as its creator but never checks which action buttons the play screen offers. A creator is already in the game, so the join button should stay hidden. The test should pin this down so a regression that offers a creator a pointless "join" is caught.

In GameInviteTest, GamePalyActivity is opened with iBSZT 2 and isMyGame true. The test waits for btnInvite to become visible, clicks it and goes on to the invite list. It says nothing about btnJoinGame. The play screen's button rules are being covered more tightly around it in GameTest: join shown and exit hidden for a game you are not in yet, and join, invite and exit all hidden for an ended game. This test is the natural place for the creator's case. I will add one assertEquals that btnJoinGame is GONE, which needs a static import of assertEquals.

The check must sit after the wait on btnInvite. That wait is probably the point where the screen has applied its visibility rules, so asserting earlier could pass or fail by timing. I will only check join here and leave the rest of the invite flow as it is. I could also assert on btnExit, but I do not know the intended rule for a creator's exit button, so I leave that out and keep the test to what I know.